The UI test classes each carry their own copies of small helpers. One builds a launch intent with extras, another takes an activity's root view, another finds a RecyclerView row after scrolling to it. GoodsListsTest has a private intent builder, borrows root from GoodsDetailsTest and borrows row from HomeFeedTest. MyOrderTest keeps its own intent and row versions, and its intent builder only accepts Integer extras. The copies drift apart and make test classes depend on each other for plumbing. The goal is one shared set of these helpers that every test can use, with no change in behaviour.

Right now GoodsListsTest has a private static `with(Class<?>, Object...)`. It builds an Intent against `RuntimeEnvironment.getApplication()` and walks the extras in name/value pairs, putting an Integer when the value is one and a String otherwise. For `root` it statically imports from GoodsDetailsTest, whose version returns `getWindow().getDecorView()`, and for `row` it imports from HomeFeedTest. MyOrderTest has its own package-level `intent` that casts every value to Integer, plus a `row` that scrolls to the position and then loops up to 50 times over a `frames()` helper until the view holder appears. So there are several near-duplicates, and helpers are shared sideways between sibling test classes instead of coming from a common base.

All of these classes already extend Harness, so Harness is where the helpers belong. I'll add public static `intent`, `root` and `row` there. For `intent` I'm taking the GoodsListsTest body, not MyOrderTest's, because it handles both Integer and String values. SearchResultActivity needs that, since it gets `"goods_name", "大米"` next to an int `category3_id`. MyOrderTest only ever passes Integers, and those follow the same putExtra(String, Integer) path, so it keeps working. I'm naming it `intent` rather than `with` because that says what it returns and matches the name MyOrderTest callers already use, so their call sites stay as they are. In GoodsListsTest the four `with(...)` calls become `intent(...)`.

For `row` I'll use Harness's existing `waitFor` instead of copying the `frames()` loop. That keeps the polling policy in one place, and a failure then surfaces through `waitFor`'s own reporting rather than as a NullPointerException on a null holder after the loop runs out. The second `findViewHolderForAdapterPosition` call after the wait is fine, because nothing should relayout in between. Whether HomeFeedTest's `row` matches these semantics still needs a check. Its other users probably have to drop that import, as GoodsListsTest and GoodsDetailsTest do.

What else changes: GoodsListsTest loses the `root` and `row` imports and the `RuntimeEnvironment` import that only `with` used. GoodsDetailsTest loses its `root` and the now-unused `Activity` import, along with its HomeFeedTest `row` import. MyOrderTest loses `intent`, `frames`, `row` and the imports only they needed: `shadowOf`, `Looper`, `Duration` and `RuntimeEnvironment`. `frames()` may be called elsewhere, so I'll grep for it before deleting it. Since subclasses inherit the statics from Harness, unqualified calls keep resolving. Any leftover static import of a removed method will fail at compile time, which makes a stray one easy to catch.

No new test is needed. The existing suites are the check: the search-result sort and filter test still launches with mixed Integer and String extras, the activity-zone test still opens its three tabs with `from` set to 2, 1 and 0, and the coupon row check through `row(offers, 2)` still finds its view. The whole test tree should compile and pass unchanged.